The player-state two-argument functions build the fullscreen scrim position, gradient and scroll/height records as plain mutable holders. These records do not compare by value and accept missing parts. Also, the function type cannot be handed straight to RxJava's combining operators. The records should behave as proper immutable values, and the functions should plug directly into Rx streams.

Today PlayerStateFunction implements a home-grown TwoArgFunction. Case 12 calls a public constructor for ScrollAndHeightPx. The cinematic branch creates GradientData and WatchFullscreenScrimPositionData with `new`, and consumers such as CinematicMultiFunction read their fields directly (gradientData.gradientRadiusPx, positionData.viewData). These holders probably inherit identity equality. If so, two emissions describing the same geometry look different, and any distinct-until-changed step downstream will redo scrim work. Nothing stops a null gradient or view part from slipping through until it is dereferenced later. ViewData already goes through a factory (ViewData.of), so I want the other records on the same footing.

My plan is to make WatchFullscreenScrimPositionData and GradientData abstract value types with accessor methods and a generated-style implementation. That implementation checks nulls in the constructor, so a null gradientData or viewData throws immediately. It also defines equals and hashCode over the fields. ScrollAndHeightPx gets a static factory in place of its constructor. I prefer this to hand-writing equals on the existing classes, because the accessor form keeps the fields encapsulated. Consumers need updating: CinematicMultiFunction switches to gradientData(), gradientRadiusPx(), gradientCenterX()/Y() and viewData(), and uses a factory for WatchPositionableScrimData. I also implement RxJava's BiFunction directly, so the instances can be passed to combineLatest-style operators without an adapter. Other callers of TwoArgFunction still need a look.

Tests should pin down several things. Two position records with equal parts are equal and share a hash code. A null part is rejected with a clear message. The gradient center stays a fraction of the container: centerX 540 in a 1080-wide container gives 0.5.